Scrubbing today's track in the playback view is coarse. The time readout jumps in large steps instead of moving smoothly. The starting position does not always land exactly on the latest recorded point, so the cursor and the "traveled so far" path can be slightly off. Scrubbing should resolve to individual seconds across the whole day, and the view should open exactly at the last point. Without that, users cannot replay short movements or stops precisely.

In `TrackPlaybackView`, `scrub` holds the playback instant as absolute epoch seconds in a `Float`. The slider bounds `minT` and `maxT` are the first and last points' epoch seconds, also as `Float`, and `scrubDate` is rebuilt from `scrub.toLong()`. Current epoch values are in the billions, and a `Float` mantissa cannot represent them to the second. Each slider value, bound and initial position therefore snaps to a much coarser grid, most likely steps of a couple of minutes. That is the jumpy readout. It also means the value set in `LaunchedEffect` from `points.lastOrNull()` is not exactly the last point's time.

I'd rather not widen the state to `Double` or `Long`. The Compose `Slider` works in `Float`, so the loss would just move to the conversion. Instead I'll make `scrub` an offset in seconds from the first point. `minT` becomes 0, and `maxT` becomes the last timestamp minus the first. `scrubDate` adds `scrub.toLong()` back onto `points.firstOrNull()`'s epoch second, falling back to 0 when there are no points. A single day's offsets stay well within the range where a `Float` holds whole seconds exactly. The initial value becomes the last point's timestamp minus the first's. Calling `points.first()` there is fine because it sits inside the `lastOrNull()?.let`, so the list is non-empty. I'll update the comment on `scrub` to describe the new meaning.

Anything else that reads `scrub` directly instead of going through `scrubDate` would now get an offset, not an epoch value, so I still need to check the rest of the view. A test should pin down three things. After loading, `scrubDate` equals the last point's timestamp exactly. Moving the slider by one second changes `scrubDate` by one second. With an empty list, `scrubDate` is computed without a crash.